Every Monnit device class builds its config directory path by appending a hard-coded "config/" to the device path, and this is repeated across many methods and files. The directory name should be defined in one place, so that it can be changed or reused without editing each device class by hand.

Today, started(), changed() and pingUniqueProperties() in BOnyxxMonnitTemperatureDevice each compute CONFIG_DIR_PATH as getFullDevicePath() plus the literal "config/". The same literal appears in the base BOnyxxMonnitDevice and in the trigger, dry contact, humidity, thermocouple, water detect and ultrasonic subclasses, plus an interval-derived one. If the folder name changes, every copy has to change with it, and a missed copy would quietly read and write config files in the wrong place. I'm replacing the literal with a shared CONFIG_DIR_NAME constant that all these classes can reach. It probably belongs on the base device class or on an interface, which still needs a look. Its value must stay exactly "config/", trailing slash included, because OnyxxFileAccess.FileIO receives the directory and a separate file name.

I considered adding a helper method that returns the full config path. I'm keeping the local CONFIG_DIR_PATH variables instead, so each method body changes as little as possible. The constant's value is "config/", so the concatenation produces the same path as before, and existing deployments find their files where they were. A test should check that the resulting path matches the previous one for a sample device path.